The report-comment text watcher uses meaningless parameter names such as reportcommentactivity, charsequence, i, j and k. This makes the code hard to read and unlike the standard TextWatcher naming. Give them descriptive names without changing any behaviour, matching the cleanup in the sibling services classes.

ReportCommentWatcher keeps a reference to ReportCommentActivity and overrides onTextChanged. When the text is non-empty it gives submitButton the orange selector background and enables it. The documentation says it disables the button again otherwise. The logic is fine. The problem is naming: the constructor argument is reportcommentactivity, and the callback takes charsequence, i, j, k. A reader cannot tell which int is start, before or count without looking up the interface.

I'll rename the constructor parameter to activity and assign it with this.activity, because the parameter now shadows the field. The callback parameters become s, start, before and count, the names the Android TextWatcher signature uses. The body reads only s.length(), so renaming start, before and count cannot change behaviour. The only thing to get right is that every use of charsequence becomes s. ServicesLoadMoreTask, ServicesRefreshTask and ServicesNumberActivity.onItemClick get the same kind of cleanup, so the style stays consistent. No new test is needed. Existing behaviour, the button enabling on non-empty text, should still pass.